AmNetUtils opens the HTTP response body stream in three places and never closes it: when parsing JSON into an object with Gson, and in two methods that read raw bytes into a Response. Repeated requests can leak connections or sockets. Every response stream these methods open should be closed once reading finishes, including when reading or parsing fails, without changing what callers get back.

Right now the JSON path hands a fresh InputStreamReader over connection.getInputStream() straight to Gson's fromJson and returns the result. The two byte-reading paths pass a new BufferedInputStream to readStream and then build a Response from the response code, message, headers and bytes. None of these paths keeps a reference to the stream, so none of them can close it. If readStream or Gson throws partway through, the stream is left open too. Closing the stream is what lets HttpURLConnection release or reuse the underlying connection, so under load these leaks probably add up.

The fix in each place is to hold the stream in a local, read it inside a try, and close it in a finally. I could use try-with-resources instead, but I'd rather stick with explicit try/finally because I'm not sure what Java level or Android API floor this project targets. The Response is still built after the read, and getResponseCode, getResponseMessage and getHeaderFields should still work once the body stream is closed. The existing comments say getInputStream throws for status 400 and above; that happens before the try, so there is nothing to close in that case and the behaviour stays as it is. A test should check that the stream gets closed after a normal read and also when readStream or parsing throws.